Several screens pass bare numbers to Android framework calls: the toasts in the QR-scan result handling use 1 for duration, and the `user_info` preferences are opened with mode 0. A reader has to remember what 0 and 1 mean for each call, and lint flags them. I want the scan-result toasts and the `user_info` preference lookups in ResponseActivity to use the framework's named constants, matching the same cleanup in the scoring and scan screens. Nothing should change for users: the same messages, the same toast length and the same stored settings.

In ResponseActivity the scan-result branches show "当前用户角色不是考生" and "此二维码无效" with `Toast.makeText(..., 1)`. There are two branches, one before and one after the `i2 == 300` check. Three places open preferences with `getSharedPreferences("user_info", 0)`: the data-loading block that reads `ipconfig` and `ipPrefix` behind the loading dialog, the code just after `loginInfo = info`, and `bindStudent`. The bare literals work, but they hide intent. A 1 in a toast call and a 0 in a preferences call look like arbitrary numbers, and it is easy to misread or copy them wrongly.

The fix is a mechanical swap to the framework constants: `Toast.LENGTH_LONG` for the 1 and `Context.MODE_PRIVATE` for the 0. Both constants hold the values already being passed, so behaviour does not change. The toasts stay long, and the preferences file is still opened the same way, so existing `ipconfig`, `ipPrefix` and other stored entries still read back. I am not adding a shared helper or a constant for the `"user_info"` file name. That would be a bigger refactor across activities, and the goal here is only to make each call say what it means.

The same swap goes into OsceNowScoresActivity, OsceNowScanActivity and ScoreViewSeeNew2Activity. Toasts that currently pass 0 get `Toast.LENGTH_SHORT`, not LONG, to keep their current length. Watch for that: it must not become a blanket replace with LENGTH_LONG. `Context.MODE_PRIVATE` needs `android.content.Context` to be imported in each file. I still need to check whether ResponseActivity and the other activities already import it, or the build breaks. Other files probably use the same pattern and should be updated in the same pass.

No new behaviour is worth a test beyond confirming that nothing moved. The project should compile. Scanning an invalid QR code should still show "此二维码无效" as a long toast. Scanning a non-student code should still show "当前用户角色不是考生". `bindStudent` and the code after `loginInfo = info` should still return early when `ipconfig` is absent from `user_info`, and should still use it when present.